Several classes call an unclearly named helper, `u1.a.D`, as a fallback whenever `Arrays.copyOf` throws `NoSuchMethodError`. Nobody reading the code can tell what that call does. The fallback should call a clearly named array utility, with no change in behavior, so the copy-out code is readable and easy to maintain.

In `SegmentItem`, the array resize first tries `Arrays.copyOf(array, size)`. If that throws `NoSuchMethodError`, the fallback casts `u1.a.D(array, size)` to `Object[]` and then does `System.arraycopy` with length `Math.min(size, 0)`. That length is always at most zero, so the call copies nothing, and the new array stays as created. The trouble is only the name: `u1.a.D` says nothing about its job. The same pattern appears in the other classes, so I want every one of them to point at one named helper, `ArrayUtils.newArray`, instead of patching `SegmentItem` alone.

Here that means importing `util.ArrayUtils` and swapping the call. The cast, the arraycopy and the reassignment stay exactly as they are. I am not touching the `Math.min(size, 0)` oddity here. I still need to confirm that `newArray` returns an array of the same component type and length `size`, just as the old helper did. A test should exercise the fallback path and check the type and length of the result.